In the promotion-result handler of HomeVipCoustomViewModel, the local holding the response's data bean is named `date`, which reads like a calendar value and misleads anyone reading the level-display logic. It should get a name that says what it holds, with no change in behavior.

In the promotion-result branch, the handler casts the event object to TestResultBean and returns if it is null. When getData() is non-null, it stores the TestResultBean.DataBean in a local called `date`. If getLevelCnt() is non-empty, it posts "当前等级Lv." plus the count plus ">" to uc.levelEvent. The name `date` suggests a timestamp, which is easy to misread next to other code handling dates. I'll rename it to `dataBean`, matching its type. This fits the sibling renames happening in other view models, such as templateListBean becoming specialLiveListBean. A narrower name tied to the level field would not suit, because the bean is the whole data payload.

This is a purely local rename in one scope. The null checks, the emptiness test, the message text and the chained learning-target request all stay the same. That request still runs even when the level count is empty. Nothing outside the method should reference the local. A test only needs to confirm that the same level string is still posted for a given level count.